EditDialog still extends the old shared dialog base and uses helpers with unclear names (j_2, o0, w0) to delay focusing the text field. It should build on the common base dialog, and the 300 ms delayed focus should read as plain coroutine code.

Right now EditDialog extends the BaseDialog from core.app.common.dialog. After selecting the text, it calls j_2.b(o0.a()) with a block that runs w0.a(300L) and then et_edit?.requestFocus(). From the shape of the code this is probably a launch on some dispatcher, a 300 ms delay, then the focus request, but the names hide that. Other dialogs are moving to app.base.BaseDialog, so EditDialog should use it too. I'll swap the import and write the block as MainScope().launch { delay(300L); et_edit?.requestFocus() }. The main dispatcher is needed because requestFocus touches views.

The new base has many template hooks: onViewCreated(View?), initView, adjustSoftInput, the listener hooks, bindData, initData and others. It also sets itself as the dialog's key listener. I still need to check that every hook EditDialog overrides exists there with a matching signature and that they run in the order EditDialog expects. I'm keeping the safe call on et_edit, since the dialog can be dismissed before the 300 ms pass. A MainScope tied to nothing is not cancelled on dismiss, so a lifecycle-bound scope is worth considering. A test should confirm the text is selected and the field gets focus shortly after the dialog opens.